Tapping the photo button on a device with no camera app, or when the picture file can't be created, crashes the whole app. The cause is a rethrown exception. The user should get a short message saying the photo can't be taken, and the screen should stay open. The picture file name also keeps spaces, commas and colons from the date, which some storage may refuse. It should be as plain as the video's.

Today the onClick of TakePhotoAction catches any exception from building the file and starting the capture intent. It logs a warning and then throws a RuntimeException. A missing camera activity or an IOException from the file step therefore takes down the activity, even though the button stays visible. A toast through Helper.showToast with a new string, hint_photo_failed, keeps the failure from being silent without killing the screen. The video action needs the same treatment with its own message, hint_video_failed, and both strings must exist in the resources. Hiding the button beforehand would leave the file-creation failure unhandled, so a message in the catch covers both cases.

For the file name, the prefix is the app name plus a localised date-time, and that carries spaces, commas and colons. I mean to URL-encode the prefix as UTF-8 before createTempFile, as the video file already is, probably. A test should click take_photo and check that it starts ACTION_IMAGE_CAPTURE with a content:// output URI. With no activity to answer the intent, the photo and video clicks should each show their toast, and the activity should not finish.